The settlement screen's automatic discount step no longer lines up with the rest of the screen. The runnable that pre-selects bargain, buy-gift and service discounts still refers to member-card state, selection state and adapter members under names that disagree with what the view model, the discount option adapter and the member-card handler now use. As a result it does not build against them, and its choices would not land where the toggle and card handler read them. It should filter and pre-select exactly as it does today, against the same shared state.

Right now the task runs three similar passes. For bargain, buy-gift and service discounts, it keeps the auto candidates whose type is 1 and discount type is 10 and whose status from the option adapter equals 1. It then filters them by the current member card. When the card value is empty it takes one branch. Otherwise it walks each discount's card type list and compares each type id with the card's type id through Objects.equals, reading the card from the LiveData again on every pass. Finally it writes a selection. Bargain and buy-gift replace the whole selected list with one pair: the first candidate paired with 1. Service sets the pair directly when there is exactly one candidate. With more than one, it opens a dialog whose adapter is cleared and filled with only those candidates.

The trouble is naming. The task reads memberCardLiveData and writes selectedBargainPriceDiscountsLiveData, selectedBuyGiftDiscountsLiveData and selectedServiceDiscountLiveData. It calls getDiscountStatus on the option adapter and touches the dialog adapter's dataList field directly. The member-card handler now sets memberCardInfoLiveData and clears bargainSelectionsLiveData and buyGiftSelectionsLiveData. The toggle reads serviceDiscountSelectionLiveData and buyGiftSelectionsLiveData through getViewModel(). Those are the names this task has to use: memberCardInfoLiveData, bargainSelectionsLiveData, buyGiftSelectionsLiveData and serviceDiscountSelectionLiveData on the view model, checkDiscountStatus on the option adapter, and getDiscounts() on the dialog adapter. Otherwise it either fails to compile or writes a selection nobody else observes.

I could add bridging properties under the old names on the view model. That would keep two names for one piece of state, and it invites a later edit that splits them back into separate LiveData. Renaming at each call site is plain and keeps one source of truth, so that is the route. The logic stays as it is: the same filters, the same pair with 1, the same single-candidate versus dialog branch, and notifyDataSetChanged after each selection.

There are two points I have to check rather than assume. First, getDiscounts() must hand back the adapter's live backing list, not a copy. If it returns a copy, the clear and addAll calls leave the dialog showing stale rows, and the comment that clearing first gives exactly these candidates stops being true. Second, checkDiscountStatus has to keep the meaning of a return of 1 as available, because all three filters compare against that value. The repeated card read in the type-id loop also needs care. I am only changing which LiveData it reads, so the dereference of the card behaves as before.

Other places probably still use the old names, such as other adapters, the binding and other activities. I should search for every one of them before building. The binding already reads renamed members like orderListLiveData and selectedTakeawayLiveData. This task is one piece of a wider alignment, and any leftover old name breaks the build.

A test should pin down that the state is shared. Choosing a member card through the handler and then running the task should leave the auto-picked bargain and buy-gift in the same LiveData the handler clears and the toggle reads. One eligible service candidate should produce the pair with 1 in the service selection LiveData. Several candidates should open the dialog with exactly those items. A bargain group with earlier picks should end up holding only the first candidate.